The "last refreshed" time in the live flight update bottom sheet changes on every recomposition, so it shows the current clock time rather than when the data last refreshed. It should stay fixed until the flight update or the refreshing state actually changes, so users can trust it.

Inside LiveFlightUpdateBottomSheetContent, when flightUpdate has a non-blank status, RefreshTimerText gets a fresh Date() built inline. Any recomposition of that scope rebuilds the Date, so the displayed time drifts whenever anything unrelated triggers recomposition. The comment there even admits the value is just the clock at composition and not a time carried by the response. What the user wants is "when did this data last arrive", and the events that stand for that here are a change in flightUpdate or in isRefreshing.

I'll keep the timestamp in Compose's remember, keyed on flightUpdate and isRefreshing. A new update object or a toggle of the refresh flag creates a new Date, and other recompositions reuse the stored one. That needs the remember import and a reworded comment. I'm keeping it inside the composable rather than moving it into the view model, which would mean changing state types. One caveat: flipping isRefreshing to true also resets the time, and the value is lost if the row leaves composition because the status goes blank. A test should recompose with the same inputs and check that the time stays the same, then change flightUpdate and check that it moves.